The official app detail screen still relies on our in-house popup launcher and API error handler, while its publish dialog now runs on XPopup's lifecycle. This screen should show its publish-post and share dialogs through XPopup directly, and both should still close when the user taps outside them. The publish dialog's two options should keep their current behaviour: one creates a short post and the other a long post. Failures of the reserve toggle and the update request should be reported through the shared error logger. Success feedback must stay exactly as it is.

Right now `showPubDialog` builds `ApkDetailPubDialog` with `onCancel` mapped to `createPosts(false)` and `onConfirm` mapped to `createPosts(true)`. It then shows the dialog through `PopupLauncher.Builder(this).setCancelable(true).asCustom(popup).show()`. The share popup uses the same launcher chain. The `onAsync` observers for `toggleReserveAsync` and `requestUpdateAsync` send failures to `ApiErrorHandler.handle(it, activity)`.

The dialog's base class is moving to XPopup's model. Setup happens in `onCreate` with a `super.onCreate()` call, the binding comes from `bindView`, and the option buttons use `dismissWith`, which passes the callback along instead of calling it directly. The old parameter names were misleading, since "cancel" actually produced a short post. The dialog now names its callbacks `shortBlock` and `longBlock`, and this activity has to pass them by those names, still short → `createPosts(false)` and long → `createPosts(true)`.

I could keep a thin wrapper around XPopup so call sites don't change. But the dialogs already subclass XPopup types, so another layer would only hide the real builder options. I'll call `XPopup.Builder(this)` directly. The closest equivalent to `setCancelable(true)` is `dismissOnTouchOutside(true)`. `setCancelable` may also have controlled back-press. XPopup probably dismisses on back by default, but I should confirm that so the behaviour doesn't quietly change. For errors, `ErrorLogger.showError(it, activity)` takes the same arguments as the old handler. The reserve success path (`ReserveTip.show`) and the update toast stay as they are.

The share dialog's class probably needs the same base-class migration, and I need to check it. Other screens still using `PopupLauncher` or `ApiErrorHandler` also need a look before either can be retired.

A test should pin down the following:
- Tapping the short option runs `createPosts(false)`, and tapping the long option runs `createPosts(true)`, each only after dismissal.
- The close button dismisses without creating a post.
- Tapping outside dismisses both popups.
- A failed reserve toggle or update request reaches `ErrorLogger.showError`.
- The success paths still show the reserve tip and the update toast.